Some callers start a request through a raw, untyped callback and hand over the execute arguments as an Object array. Those requests currently fail inside the background work, so neither onSuccess nor onFailure is ever called and the screen waits forever. Such requests should behave like any other: fill the path, send the body, use the API key, and report the result through the callback. Existing callers that pass Strings must keep working.

RequestTask is declared as an AsyncTask whose parameters are String. Its doInBackground takes the first arguments as path pieces, or as the whole URL when the endpoint has no path. It then takes the JSON body if the endpoint has one, and treats a leftover argument as the API key. A caller holding the task through raw types probably sees execute erased to take an Object array. The array goes through unchanged, and the bridge into doInBackground(String...) casts it to a String array. An Object array is not a String array, so the cast fails. The exception is thrown outside the try, so it probably never becomes an onFailure. Rewriting every raw caller to build String arrays is one option, but it is easy to get wrong again. So I am changing the parameter type to Object and casting each element to String where it is read. I will note in the class comment that the values are still meant to be Strings.

I cast instead of using String.valueOf on purpose. A cast keeps null as null, and null matters here: the tests pass a null key to mean logged out. With String.valueOf the text "null" would be sent as a key or encoded into the path. Callers that pass String varargs still compile, because a String array is an Object array. A test should start a task raw with an Object array and check that the callback runs. The existing tests with null arguments should keep failing cleanly and call the callback only once.